The generated message class for SCORM import job info does not build against the standard protobuf-lite runtime. Its serialization, size computation and parsing call stream methods under short, unclear names that the runtime's public API does not expose. Its static parseFrom overloads also leave out the checked parse exception that the underlying parse calls throw. The class should compile and keep its current wire behaviour: the same field numbers and types, and zero timestamps still omitted. Callers should see a checked error when they hand it malformed bytes, the same as with the sibling Learning message classes.

Right now writeTo sends fields 12 and 13 (created_ and updated_) through output.o0, and getSerializedSize sizes them with CodedOutputStream.s. The parse loop reads every string field with input.K() and the two long fields with input.u(). I can't map those names to anything the protobuf-lite CodedOutputStream or CodedInputStream offers, so the class can't link against the runtime it extends. The tags give the types unambiguously. Tags 10 through 90 and 114 are length-delimited strings for fields 1 to 11 and 14. Tags 96 and 104 are varints for fields 12 and 13. The write side already uses writeString for scormUrl_. So the fields are proto3 strings and int64 values, and the correct calls are readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size.

The second problem is the parseFrom overloads: the ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. Every one of them forwards to GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. That is a checked exception, so each wrapper has to declare it. I could instead catch it and rethrow an unchecked exception, which would spare callers any change. I'd rather declare it. That keeps the class consistent with the standard generated-code shape, and it matches what Learning$ImportJob and Learning$Group get in the same pass. Callers also keep a typed way to tell corrupt input apart from other failures.

The int64 write and size calls have to agree. If writeTo and getSerializedSize disagreed, the memoized size would be wrong and buffers sized from it would be off. Using writeInt64 alongside computeInt64Size, and readInt64 on the way back in, keeps all three consistent. A negative timestamp would be encoded as a full ten-byte varint under int64, and the size function accounts for that. Choosing readStringRequireUtf8 means a string field holding invalid UTF-8 fails the parse instead of being quietly accepted. That is the proto3 contract, and it is probably what the rest of the generated code expects.

Some behaviour stays as it is, and the comments describe it. created_ and updated_ are skipped when they are 0L, so an explicit zero can't be told apart from an unset value after parsing. A repeated tag overwrites the field, so the last occurrence wins. Unknown tags are skipped and not kept, so a re-serialized message loses them. I'm not touching any of that, only making the calls real.

Learning$ImportJob and Learning$Group need the same throws clauses on their parseFrom overloads. Learning$ImportJobInfo needs the same renaming for writeMessage, computeMessageSize, readTag, mergeFrom, makeImmutable and the visitor methods. Any caller of these parseFrom methods will now have to catch or declare InvalidProtocolBufferException. That call-site work still needs a look across the project. I should also check whether the parseDelimitedFrom overloads in this class declare IOException the way the runtime requires.

A test should round-trip a message with every string set plus nonzero created and updated values, including a negative one. It should assert the fields come back equal and that getSerializedSize matches the length of toByteArray. It should confirm that a message with both timestamps at zero omits fields 12 and 13 from the bytes. It should check that feeding two field-10 entries keeps the last one. Finally, it should check that truncated input, or a string field with invalid UTF-8, makes parseFrom throw InvalidProtocolBufferException rather than return a partial message.